The OTDR settings screen crashes when the user taps OK with one of its numeric fields cleared, for example an empty range. The screen should instead stay open and show the message "The parameters cannot be empty", so the user can fill in the field and try again. No parameters should be returned until every field is valid.

In OTDRSettingActivity, the OK button's listener builds the eight-integer "params" string straight from the fields: the number(...) calls, plus Double.parseDouble on the IOR text. An emptied EditText makes the parse throw a NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the whole string build in a try that catches NumberFormatException. The handler shows the message through ToastUtil and returns early, so setResult and finish never run. I'm not checking each field for emptiness one by one. Catching the exception covers all five parsed fields and any text that won't parse, and it leaves the number/text helpers and the result format unchanged.

In OtdrScreenTest, the existing test theSettingsScreenReturnsTheParameters should first clear et_range, click OK and idle. It should then check that ShadowToast's latest text is the exact message and that the activity is not finishing. After that it restores "20000", clicks OK again and confirms the existing RESULT_OK and the expected params string still come back.